The fragments that bind their views in onCreateView still cast every findViewById result by hand, as in (SwipeRefreshLayout), (ListView), (TextView) and (CoordinatorLayout). The IDE flags these casts as redundant, and they add clutter across many fragments. The casts should go, with no change in behaviour.

In AreaSalesFragment, onCreateView looks up the swipe refresh layout, the employee ListView, the noData TextView and the CoordinatorLayout frame, and casts each result explicitly. findViewById is probably generic in the SDK the project compiles against, returning a type inferred from the assignment target. If so, these casts say nothing the compiler cannot already infer. I can drop them and assign straight to the typed field or local. The IDs, the adapter setup and the SharedPreferences reads stay exactly as they are. At runtime nothing changes, because a mismatched layout type would still fail at the assignment.

This only works if compileSdk is high enough for the generic signature, so I still need to check that. The same pattern appears in the other zonal, area, admin, painter and project fragments, and PainterProjectsFragment uses a FrameLayout frame. I'll clean all of them in the same pass. No behavioural test is needed. A clean build, with the inspection warnings gone, is the check.